This file still imports IMUserProvider, UserInfoProvider, BasePresenter and AppProcessUtils from their old packages. Those classes now live in new packages, so the file no longer compiles. It should point at the current locations and behave exactly as before.

This file refers to four classes through their old packages: com.app.im.user.IMUserProvider, com.app.kit.core.UserInfoProvider, com.app.mvp.base.BasePresenter and common.base.android.util.AppProcessUtils. The module restructuring gives them new homes: app.im.shell.util, app.im.kit.config, lib.base.mvp.presenter and app.core.common.util. Related chat and settings files already import BasePresenter, UserInfoProvider, IMUserProvider and AppProcessUtils from those packages. Until this file follows, the old imports probably no longer resolve.

I only change the import lines and leave the class bodies alone, so call sites and behaviour stay the same. A thin forwarding class left in each old package could also fix the build, but it would keep two names alive for one thing. The other imports here, including MessagesListAdapter, MessageImageLoader, PlaybackManager and IMUserSession, stay as they are, and I still need to confirm they resolve. There is no logic to unit test. The check is that the module compiles and that the message list, refresh and user-info lookups work as before.